The app-update download notification and its message handler depend on bare numbers: 17 means downloading, 18 means done and 19 means failed. The API-level check is also hardcoded as 26. Anyone reading or changing the download flow has to guess what these values mean, and a mismatch between the sender and the receiver would break notifications silently. The states should be referred to by name, shared with the downloader.

Right now showDownNotification in MyApp takes a "what" int and compares it to the literals 19, which gives the down_fault title, and 17, which adds an ongoing progress bar. Its doc comment spells out those numbers. AppUpdateUtil passes the same literals and switches on 17, 18 and 19 in its handler, so the meaning lives only in comments and in Chinese case notes. The channel check uses SDK_INT >= 26 where the named constant VERSION_CODES.O reads better. I'll refer to ApkDownloader's named state constants (DOWNLOADING, DONE, FAILED) everywhere instead of copying the numbers into MyApp or making a local enum. The downloader is what produces these message codes, so tying both the handler and the notification to its names keeps one source of truth. Because they are compile-time constants, they still work as case labels.

Behaviour should not change. DOWNLOADING must still show the progress bar and FAILED the fault title. Any other value falls back to start_down without progress, as before. The values of the ApkDownloader constants still need a check, to confirm they match what the downloader actually sends in msg.what. A test should post each state and check the notification title and whether it is ongoing.